The `SpaceItemDecoration` calls in the house and news list screens pass bare `0` and `1` as the orientation argument. Readers have to guess which value means horizontal and which means vertical. These calls should state their orientation in a self-explanatory way, and the spacing behaviour should stay exactly as it is.

In `NewHouseActivity` the selection chip list `mRvSel` gets a `SpaceItemDecoration` built with the literal `0` and spacing 12. The main list `mRv` gets one with `1` and spacing 2. `HouseActivity` uses the same literals, and `IndexNewsActivity` uses `1` for its main list. The values probably line up with the orientation constants from `LinearLayoutManager`, where HORIZONTAL is 0 and VERTICAL is 1, but nothing at the call site says so. I plan to import `android.support.v7.widget.LinearLayoutManager` and pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Because those resolve to the same integers, behaviour does not change.

I could add my own constants to `SpaceItemDecoration`, but its constructor still needs a look to confirm which values it compares against, and reusing the standard constants keeps things consistent with how RecyclerView code usually expresses orientation. I'll make the same edit in all three activities. A check should confirm that the spacing on both lists looks identical afterwards.